The code around ViolationVectorProfiler and the weight mappers is full of casts that no longer do anything. Transition lists are cast to Transitions, LexicographicWeight.value() results are cast to int[], map keys are cast to Weight or SparseLexicographicWeight, and ints are cast to double, even though the types already line up. This noise hides the casts that really matter, draws compiler and IDE warnings, and leaves unused imports behind. Please remove the redundant casts and dead imports without changing behaviour.

At present ViolationVectorProfiler loops over `(Transitions) M.transitions.get(q)` in two places. It casts `((LexicographicWeight) t.weight).value()` to int[], and it passes `(Weight) iter.key()` to `SR.otimes`. The generic types now appear to carry enough information. `M.transitions.get(q)` probably returns something iterable over Transition already, `value()` returns int[], and the Trove iterator's key is a SparseLexicographicWeight, which is probably a Weight subtype. That makes these casts no-ops. Once they go, the Transitions and Weight imports are unused, so I drop those too.

Some casts do real work and stay. `(LexicographicWeight) t.weight` narrows the declared weight type. The `(SparseLexicographicWeight)` on the result of `SR.otimes` narrows too, and so does the cast on `put` into violationVectorMap in AcyclicBestPathMaxent2. The casts I remove there are on `containsKey` and `get`, which take Object, and on `(double) w1.vals[i]`, where the multiply by a double lambda widens anyway. The mappers WeightMapper_ViolationsToScore and WeightMapper_ViolationsToPlog get the same treatment for int[] from `value()`. I'm only removing casts, not changing signatures, so dispatch and map lookups resolve exactly as before: `equals`/`hashCode` on the same objects.

Other files probably carry the same pattern, so I should grep for similar casts. No new behaviour needs testing. A clean compile with fewer warnings, plus the existing profiler and best-path tests producing identical output, is enough to confirm nothing shifted.